The category-filter view model still gets its services through a service-locator class imported from `za`, and its dialog callback type from `x9`. The rest of the module is moving to ARouter for service lookup, and to a shared `DialogCallback` in `callback`. This file should do the same, so there is one lookup mechanism and one callback type across the codebase.

Right now `SelectCategoryFilterViewModel` obtains `CategoryBaseService`, `CheckItemService` and `HttpPortService` by calling `ServiceLocator.getInstance().navigation(...)`. It obtains the route-specific `FilterCategoryService` by calling `build(servicePath).navigation()`. Sibling view models and sync services are being switched to `ARouter.getInstance().navigation(...)`, with the `Route` annotation now coming from ARouter's facade. Leaving this file on the old locator keeps a second lookup path alive and would break once the old import goes away. The call shapes already match ARouter's API: class-based `navigation` and path-based `build(...).navigation()`. So I only need to swap the receiver and keep the explicit casts. I'll leave the laziness alone. The filter service must stay lazy so an invalid `servicePath` only matters once counting or filtering runs. `httpPortService` stays eager. `DialogCallback` moves from `x9` to `callback`.

Elsewhere the callback's methods are now `onNegativeClick` and `onPositiveClick` rather than `onCancel`/`onConfirm`. Any anonymous `DialogCallback` in this file needs checking and renaming to match. A test should confirm that all four services still resolve through ARouter, and that the filter service is not resolved at construction time.